The composable content singletons in SingleDetailComposables are built through an opaque helper, c1.c_2.c. Its name says nothing about what it does, so a reader cannot tell what these static fields hold. The same four lambdas (top bar icon, FAB, other-singles header, spacer) should instead be created through Compose's readable composable-lambda factory, with the same keys and behavior, so the code is understandable and consistent with the other screens.

Right now the static initializer in SingleDetailComposables builds topBarIcon, fabButton, otherSinglesHeader and spacerItem by calling c1.c_2.c with an integer key, false, and a content instance, then casting the result to Function2 or Function3. The call shape (key, tracked flag, block) matches Compose's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. So I can call that function directly, keep every argument, and keep the casts. The same rewrite is going into AlbumDetailComposables, SeeMoreNewsComposables, HomePageSingletons, PagedContentComposables, LabelScreenSingletons and ArtistDetailScreenComposables, so this file should follow it rather than keep its own alias. A few of those files import ComposableLambdaKt. Here I'll write the fully qualified name inline, as AlbumDetailComposables does, which avoids touching the imports.

The ordering matters. The comment says topBarIcon must be assigned before fabButton because FabContent reads it through instance, so I won't reorder anything. The keys 1699562171, 1990007134, 304635254 and -424403685 have to stay unchanged, because each must match the key its content class passes to o_2.U. The c1.c_2 class itself and any remaining callers in files not touched here still need a look. A useful test loads the class and checks that all four fields are non-null and that fabButton sees an initialized topBarIcon.